A few identifiers carry typos that make the code harder to read and search. The greeting-image URL prefix in Constants is spelled `greetingImae`, and MainActivity's name-search fragment field is `nameFragmen`. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now `CategoryAdapter.onBindViewHolder` builds each folder icon URL by joining `Constants.greetingImae` with the folder's `icon`. `MessageChoiceFragment` builds its URL the same way. The constant is only `base_url` plus "greeting_img/", so this is purely a spelling problem. I'm renaming the constant to `greetingImage` at its declaration and at every call site, including the comment in the adapter. I'm doing a real rename rather than keeping the old name as an alias, because two names for the same value would just make the code harder to follow. It's a compile-time name, so any reference I miss fails the build instead of failing quietly. I still need to look through the rest of the project for other uses.

In the same pass I'm renaming `nameFragmen` in MainActivity to `nameFragment`. That covers the field, the reassignment from the restored "f0" fragment, the back-press handling, and `createFragment`. Neither rename changes any logic. The useful check is that a folder icon still loads from the base URL followed by "greeting_img/" and the icon value.